The post list's delete-confirmation box is described everywhere in terms of a "reply" feature that doesn't exist. The view model's visibility field, its show and hide methods, and the binding's cancel-button listener are all named after replying or sharing. Callbacks are named after balance, badge and similar concepts. A reader can't tell that cancelDeleteButton simply hides the delete confirmation, or which field drives deleteConfirmLayout. Please make the names in the view model and in the bindings that use it describe what they actually do, with no change in behaviour, so the delete flow can be read and maintained safely.

Today PostListViewModel holds three visibility fields. One of them, replyVisibility, is really the visibility of the delete-confirmation box. showReplyBox makes it visible and records pendingPostId and pendingPosition, and hideReplyBox sets it to GONE. onDeleteClick then deletes the recorded post. In AwardFragmentBinding, observable slot 1 is registered to data.replyVisibility, and its value drives deleteConfirmLayout under the 0x1a mask. The callback for that slot is called onBalanceChanged. The listener wired to cancelDeleteButton is a ShareClickListener that calls hideReplyBox.

The local variables make it worse. dataReplyVisibility actually holds the unboxed emptyVisibility and feeds emptyLayout. dataReplyVisibility1 holds the delete-confirm value. So nothing is wrong with behaviour. The cause is names that point at the wrong concept, and at one point at the wrong field entirely.

I'll rename the field to deleteConfirmVisibility and the methods to showDeleteConfirm and hideDeleteConfirm. The listener class becomes HideDeleteConfirmClickListener, with its field renamed to hideDeleteConfirmListener. The slot-1 callback becomes onDeleteConfirmVisibilityChanged. The two locals become dataEmptyVisibilityValue and dataDeleteConfirmVisibility. The comments and the class Javadoc get updated to match.

I considered leaving the field name and fixing only the listener and the locals. But the field is public and bound by name, so the layout XML and the other callers read it by that name. A half rename would leave exactly the confusion I'm trying to remove. Keeping the slot numbers, the dirty-bit masks and the order of listener creation unchanged means the generated wiring behaves identically. Only identifiers move.

FragmentYuzhouBinding2 has the same pattern with inputVisible and onBadgeChanged. I'll rename it to deleteConfirmVisible and onDeleteConfirmVisibleChanged in the same pass. AwardBindingImpl has stale star, placeholder and search names for its slots 3, 7 and 8, and those get their renames too.

Every caller of the public names has to change together: showReplyBox, hideReplyBox and replyVisibility in the view model, wherever a row's delete action opens the box, and any layout expression that binds data.replyVisibility or the hide handler. I still need to search the project for remaining references to these, including XML binding expressions and whatever initializes the field in the view model's constructor. Any miss there won't compile, or will fail at binding generation. That's loud, but it needs checking.

Some edge cases stay as they are. With null data, the listeners stay null and the buttons get a null click listener. safeUnbox still yields 0 when the field is null, which means VISIBLE, and I'm not changing that. hideDeleteConfirm still dereferences model without a null check, as before.

A test should pin down the behaviour against the new names. Calling showDeleteConfirm should set deleteConfirmVisibility to VISIBLE and record the post id and position. Clicking cancelDeleteButton should set it to GONE. A change to deleteConfirmVisibility should mark bit 0x2 and update only deleteConfirmLayout. A change to emptyVisibility should still update only emptyLayout.